The pictures view model reports its chat type as a bare literal 9. Other screens are moving away from hard-coded chat-type numbers. The pictures screen should report its type by the shared named chat-type value, so that readers can tell what 9 means and the value cannot drift from the one used elsewhere.

Right now `getChatType()` in `PicturesViewModel` returns the literal 9. Nothing at that spot says that 9 means the picture chat, and nothing ties it to the meaning `ChatViewModel` gives the same number. Other places already check chat types against `ChatViewModel`'s companion constants. `AllPlanActivity` is being switched from 5, 12 and 13 to the daily, podcast and grammar lesson constants. So the cleanest fix is to import the picture constant from that companion and return it. I will not define a local constant in this class, because that would just be a second copy that can drift.

Behaviour should stay the same only if `CHAT_TYPE_PICTURE` really equals 9 in `ChatViewModel`'s companion. I still need to check that before relying on it. Other places that compare against a literal 9 for pictures probably deserve the same treatment, but they need a look first. A test should pin down that `getChatType()` returns the picture chat type, and that its value matches what the chat repository code expects.